The main screen and the screens it talks to share many magic values written out as literals: intent extra and preference key strings, the request codes used to start the frame picker, gallery and text screens, the remote frame image address, and the sticker count. The address is copied in two places, and the text bitmap key is typed separately on both the sending and receiving side. One typo would silently break a hand-off or lose the saved frame. I want each of these values defined once and shared everywhere it is used, with behaviour and stored data left exactly as they are.

Right now MainActivity spells its keys inline. It writes "SELECTED_FRAME_KEY" into sharedPreferences in two places: on start and after the frame picker returns. It reads "SELECTED_IMAGE_URI_KEY" and "SELECTED_IMAGE_FROM_CAMERA_KEY" from the launching intent's extras, "FRAME_NUMBER_KEY" from the picker result, and "TEXT_BITMAP_KEY" from the text screen's result. It starts activities with the bare codes 700, 1 and 3 and branches on those same numbers in onActivityResult. The remote frame URL is built in two places from the same long prefix plus "frame_", the frame number and ".png". createStickersToolbar keeps a local totalCount of 140.

The problem is that each value has several independent copies. TextActivity puts "TEXT_BITMAP_KEY" on its own, and its comment even warns that the caller must read the bytes back under that exact key. If the two copies drift apart, byteArray comes back null and reading byteArray.length throws before decodeByteArray runs. A mismatched request code just drops the result with no error. So the need here is one place for each value, not a change in behaviour.

I'll put them in a single MyConstants class as static finals. TextActivity seems to live in a different package from the main one, because it needs an explicit import, so the fields must be public. I'm not going with an enum for the request codes or string resources for the keys. startActivityForResult and onActivityResult work with plain ints, and the keys are code identifiers, not user-facing text, so plain constants are the lightest fit. For the URL I'll fold the "frame_" part into FRAME_ADDRESS so both call sites only append the number and ".png". The sticker count becomes TOTAL_STICKERS, which lets the local variable go.

The main thing to get right is that the values stay byte-for-byte the same. SELECTED_FRAME_KEY is a persisted preference key, and renaming its value would make existing installs lose their chosen frame. MyApplication.currentFrameResourceID probably reads that same key, so I need to check it and point it at the constant too. FRAME_ADDRESS has to end in "frame_", or every remote frame URL breaks. The request codes have to stay distinct. Keeping 700, 1 and 3 is simplest. TOTAL_STICKERS must stay 140, since the toolbar comment describes indices 0 to 139 and the full-size sticker is picked by that index.

Other producers still need a look. Whatever puts FRAME_NUMBER_KEY in FramesPickerActivity, and whatever starts MainActivity with the image URI and camera flag, should use the shared constants. Otherwise the duplication just moves. TextActivity switches to MyConstants.TEXT_BITMAP_KEY. While I'm in there I'll replace its raw zero colour with Color.TRANSPARENT, which is the same value, so the style 6 early return still fires.

For tests, I'd pin the constant values against the old literals, the key strings and the codes 700, 1, 3 in particular. I'd check that the URL built for a given frame number is the prefix plus "frame_" plus the number plus ".png". A round-trip test from TextActivity's result intent into MainActivity's REQUEST_TEXT branch would catch any key mismatch. A check that a previously saved selected frame is still read after upgrade would guard the preference key.